The generated Hilt base class for DiscountCodeInfoFragment (and its sibling modal fragments in the reservation start flow) refers to Preconditions, the fragment context fix flag, the view model factory helper, the component managers and the fragment context wrapper through packages whose names are unclear and that do not match the Hilt runtime the project uses. These base classes should build against the real Hilt/Dagger runtime so that injection, the fragment context wrapper, the getContext fix and Hilt view model creation keep working as before. Without that, the fragments cannot be built and injected reliably.

Right now Hilt_DiscountCodeInfoFragment pulls Preconditions from app.collections and FragmentContextFix from torvoza. HiltInternalFactories comes from factories, and FragmentComponentManager and FragmentContextWrapperImpl come from managers. GeneratedComponentManager comes from components. I can't tell where these package names come from, and they probably don't resolve to anything in the Hilt runtime on the classpath. In initializeComponentContext the class builds a FragmentContextWrapperImpl directly around super.getContext() and reads the context-fix flag once, alongside the wrapper. getDefaultViewModelProviderFactory delegates to withHiltViewModelFactory, and onGetLayoutInflater clones the inflater into a second wrapper built around the LayoutInflater.

I want to point every import at the dagger.hilt packages. That means Preconditions and GeneratedComponentManager from dagger.hilt.internal, and FragmentGetContextFix from dagger.hilt.android.flags. It also means DefaultViewModelFactories from the internal lifecycle package and FragmentComponentManager from the internal managers package. The code suggests keeping the direct construction of the wrapper implementation. In the Hilt runtime, though, the wrapper type is probably not meant to be built from outside its package. FragmentComponentManager.createContextWrapper exists for both the Context and the LayoutInflater cases, so I'll call it in both places instead of newing the inner class. The logic stays the same. The flag is still read only when componentContext is null, and super.getContext() still supplies both the wrapped context and the flag input. The overall shape of the class stays put. Only the types it resolves against change.

The same broken imports appear in the sibling generated fragments: AgePolicyInfoFragment, FeeGridInfoFragment and AgeSelectorFragment. They need the identical treatment, and other Hilt_ classes in the project probably need a look too. A test should check four things. First, the module compiles. Second, attaching the fragment injects its fields. Third, getContext() returns a context that wraps the fragment, both with the fix enabled and with it disabled. Fourth, views inflated through the fragment's inflater can reach the fragment component. It should also confirm that a Hilt view model still resolves through the default factory.